On devices newer than Android 14, tapping a "download PDF" link in the in-app web page does nothing useful. The app asks for partial photo access. Even after the user grants it, the PDF viewer never opens. On Android 14 the same flow works: once access is given, the downloaded tariff PDF opens in a viewer as application/pdf. Users on newer OS releases should get that same behaviour. Without it they cannot read documents the web content hands to the app. A test should cover the grant-then-open path so it does not break again.

The download branch in ServiceAppMainActivity chooses its permission check by SDK version. Partial media access, READ_MEDIA_VISUAL_USER_SELECTED, is checked only when sdkVersion == 34. If it is granted, openDownloadedPdf runs. Any level above 34 fails that exact equality and falls to whatever comes after, probably an older-API path that asks for or checks something else. So on newer releases the grant the user gives never leads to the viewer. The fix is to make the comparison sdkVersion >= 34, since the partial-photo permission model carries forward. I don't want to add a separate branch per future version. The permission-result handling for request code 1011 probably routes back into the same branch, so widening the condition there should be enough. That handler still needs a look to confirm it re-runs the version check and does not open the PDF on its own.

For the test I reuse the existing tariff.pdf JSON payload in WebDownloadsTest. It is already inlined in the happy-path test, so I'm lifting it into a shared constant. The new test first denies READ_MEDIA_VISUAL_USER_SELECTED and WRITE_EXTERNAL_STORAGE on the shadow application. Then it sends the payload through the bridge and reads back the permissions the activity actually requested. It grants exactly those and feeds onRequestPermissionsResult with request code 1011 and a zero-filled results array. Zero is PERMISSION_GRANTED.

The assertion is that an ACTION_VIEW intent with type application/pdf gets started. Because I grant whatever was requested rather than a hard-coded name, the test checks the promise "once the access it asked for is given, the PDF opens". It does not tie the test to one permission name. Which API level Robolectric runs at depends on the test config, and that still needs a check.